The test for the Device tab's watch music list starts playback by calling the adapter's item click listener directly. A broken row binding or a dead player control would therefore go unnoticed. The test should drive the screen the way a user does: tap the song's row to start it on the watch, then tap the player's Next control and check that the watch receives the matching command.

Right now MusicListActivity1Test takes the MusicAdapter1 from swipeRecyclerView, confirms the titles SONG1 and SONG2, and calls itemClickListener.onItemClick(1). It then expects the watch to receive command 4/0x19 with bytes 1, 2, 1, meaning play song id 2. Because the listener is invoked directly, the test never checks that the row's view is actually wired to the listener. It also never touches the playback bar. I want to go through the real views. First I idle the main looper so the RecyclerView lays out its rows. Then I get the view holder for adapter position 1 with findViewHolderForAdapterPosition and tap its container binding through StartRunner.tap, the same helper the record and local-music tests are moving to.

After that I tap ivMusicNext on layoutMusicPlay and expect bytes 4, 2, 1 on the same command. The 4 is "next". The trailing 2, 1 probably carries the same payload as before, and that is worth confirming against the encoder. If layout hasn't run when the lookup happens, the view holder comes back null, so the looper idle has to happen first. The swipe-menu delete that follows stays as it is. I'll update the class doc to mention the tap and the skip.